On the DMT receipt screen opened from a report row, the beneficiary name shows the sender's name instead of the recipient's. The receipt should name the person the money was sent to, consistent with the account number, bank and IFSC shown next to it.

When the receipt is built from a report row (the branch that shows layout_trans_id and fills in the transfer id), tv_dmt_ben_name is set from getTransferFromName(). Every neighbouring field in that block comes from the recipient side: getTransferToAcccountNo(), getTransferToBankName() and getTransferToIfsc(). So the receipt mixes the sender's name with the beneficiary's bank details, which is misleading on a document customers may keep. The label is beneficiary, so the value should come from getTransferToName().

The fix is a one-field change in this branch, and the other setters stay as they are. I should check that mainArrayDMT's model really fills in a to-name from the report response, because an unset value would render as "null" through the string concatenation. I also need to look at whether the non-report path sets tv_dmt_ben_name from a different source and whether it needs the same correction. A test should open a report receipt where the sender and recipient names differ and check that the beneficiary field shows the recipient.